When a refresh of the insider activity detail fails after several pages have been loaded, the page counter is reset to the first page anyway. The next "load more" then asks for a page that is already on screen instead of the next one. A failed refresh should leave paging where it was, so load-more continues correctly.

Today v2pInitData sets currentPageIndex to 1 before asking the model for page 1. If that request fails, m2pGetDataError decrements with a floor of 1, so the counter stays at 1. The list probably still holds the earlier pages, though, so the next v2pGetDataMore fetches page 2 again rather than the page after the last one loaded. The error handler cannot tell a failed refresh from a failed load-more, because both use the same counter. I will have the refresh request page 1 directly without touching currentPageIndex, and I will track whether the request in flight is a load-more. The step-back in m2pGetDataError then only happens for load-more failures, still floored at 1.

The success handler has to reset currentPageIndex to 1 after a good refresh, and I still need to check that it does. A test should cover three cases. A failed refresh after loading page 3 keeps the counter at 3. A failed load-more from 3 goes back to 2. A refresh followed by a failure does not decrement at all.